Each undo-event recorder in the event class (pick-up sword, sword used, table card used, deck card dealt) repeats the same steps: build a new event, snapshot the game data, set the type string, fill the four start/end coordinates and append it to the event list. The copies are easy to get out of step, and adding a new kind of undoable event means copying the block again. I want these recorders to share one common path. Every event must still carry the same type string, coordinates and extra fields as it does now, so undo behaves exactly as before.

Right now g_ZDARZENIE_pickUpSword, g_ZDARZENIE_uzytoSword, g_ZDARZENIE_uzytoKarte and g_ZDARZENIE_dodanoKarte each build a c_TZdarzenie through m_TZdarzenie_new and call p_copyGameData on it. Each then sets m_typ to a literal ("PICK-UP-SWORD", "UZYTO-SWORD", "KARTA-ZDJETA", "KARTA-DODANA"), writes m_xStart/m_yStart/m_xEnd/m_yEnd, and calls p_AddLast on g_listaZdarzen. Only the type, the four coordinates and one or two payload fields differ between them. Each returns 0.

The core lives in one place: a package-level static helper that takes the type and the four floats, does the construct, snapshot and append, and returns the event. Each public recorder then calls it and sets only its own payload on the returned object: m_c and m_sw for pickup, m_sw and m_sd for sword use, m_c for a used card, m_cd for a dealt card. I could make the helper take Dimensions pairs instead of raw floats. But uzytoKarte gets its end point from t_c.m_x/t_c.m_y, not from a Dimensions, so floats fit every caller without wrapping. I keep the public method names and their int return so callers stay untouched.

Order matters. The payload fields are now set after the event has been appended to g_listaZdarzen, where before they were set before it. Everything here runs on one thread within a single call, and the list holds a reference, so the final state of the event is the same. p_copyGameData still runs right after construction and before m_typ is set, as it does now, so if it reads or overwrites any of these fields the outcome does not change. I should still check that p_copyGameData does not touch m_c, m_sw, m_sd or m_cd. Before, those were set after it anyway, so this holds.

The easy mistake is the argument order. Start is the spot or the sword's current position, and end is where undo flies the item back to. For pickup the start is t_swordPos and the end is t_cardPos. For sword use the start is t_spot and the end is t_swordShow. For a used card the start is t_spot and the end is the card's own position. For a dealt card the start is t_spot and the end is t_deck. I also need to carry the four type strings over exactly, since whatever consumes g_listaZdarzen probably dispatches on them.

No other file should need changes, because the signatures stay the same. The new helper is static and package-private, which is enough for any future recorder in this class.

A test should call each of the four recorders with distinct coordinates and check the event appended last to g_listaZdarzen. It should have the expected m_typ, the expected start and end coordinates in the right slots, and the right payload references (m_c, m_sw, m_sd, m_cd). It should also check that the list grows by exactly one entry per call and that the return value is still 0.